Several test classes each carry their own copies of the same small helpers for driving screens under Robolectric: getting the App, starting an activity, following the screen the app just asked for, reading a TextView, typing into an EditText, clicking a view, and finding a showing alert dialog by its title. The copies drift and make every new test class longer. The shared test base should offer these once so that the suites can drop their duplicates. Tests of alert messages also need an easy way to read the messages the app has saved on the device.

Today the abstract base class offers only general plumbing such as idle(), waitUntil and nextStarted. Each suite that builds on it (IllegalQueryTest, BindVipBase, CarCardTest, ProxyHelpTest and probably others) defines its own static app() and follow(), most define text(), type() and click(), and some define start() and dialog() too. The bodies are essentially the same. One variant of follow builds the activity inline, and another goes through start(). Keeping them in sync by hand is the problem, and that is the need here.

I will lift them into the base as protected static methods, so subclasses in other packages, such as the bindvip one, can still reach them. follow will delegate to start, which builds the activity with Robolectric.buildActivity(...).setup().get(), and it will assert that the intent's component class name equals the expected class. click will perform the click and then call idle(), as the copies do now. dialog(title) keeps the same waitUntil loop over ShadowDialog.getShownDialogs(), matching only showing AlertDialogs whose shadow title equals the text. I am adding a View overload of type because ProxyHelpTest types into views inside dialogs. Its View overload of text, however, stays local, since only the Activity form moves to the base. A new saved(where) helper opens the "Alert_Msg" FinalDb and returns the AlertMessage rows matching the where clause, for the alert message tests.

Moving rather than copying means each suite must delete its local versions and drop imports that become unused, such as RuntimeEnvironment, Html, EditText and App. A local package-private static with the same signature cannot hide the protected inherited one, so it would not compile, and it would leave duplication behind as well. Suites that keep helpers with other shapes, like waitToast or press, are left alone. The remaining suites still need a look for copies I have not yet removed.

There is nothing new to test in the behaviour itself. The proof is that all existing suites compile against the inherited helpers and pass as before. Any alert message test that uses saved() should check the stored rows against what the screen shows.